The keyboard home screen misbehaves after it is re-launched or restored. Every new launch intent adds another page-change handler, so analytics and UI updates fire several times per swipe. If the rebuilt pack list is shorter than before, for example after favourites were removed, the kept selection can point past the end and crash. The slide-down exit animation does not play. The first-page view event is tagged as the app rather than the keyboard, and a cursor is leaked. The keyboard screen should rebuild cleanly every time, report correctly, and animate as intended.

Today `onNewIntent` rebuilds the pages through `doAllCalculation` and then reads `mapTitle.get(pageSelectionValue)` for Omniture tracking and the first-page analytics thread. `pageSelectionValue` is only moved when a pack id in the loop matches `clickedPackId`. The comment there already admits that otherwise it keeps its old value, which may point past the rebuilt lists. After that the method calls `mPager.addOnPageChangeListener` with a fresh anonymous listener and never removes the earlier one. `onRestoreInstanceState` replays the launch intent but skips the superclass call, so the framework's own view-state restore never runs.

The out-of-range index and the stacked listeners both come from treating every rebuild as the first one. I will clamp `pageSelectionValue` to `mapTitle.size() - 1` right after `doAllCalculation` and the preference reset, before anything indexes the maps. It has to sit that early because the Omniture call is the first reader. The other home screen has its clamp placed after the adapter is set, later than its first tracking call, so it should move up in the same way. For the listener I will call `mPager.clearOnPageChangeListeners()` before adding the new one, so exactly one handler runs per page change. Removing a stored reference to the old listener would also work, but it needs a field and bookkeeping. Clearing is simpler as long as nothing else registers on this pager. That probably holds, but it still needs a check.

The transitions are a misuse of the API. `overridePendingTransition` only takes effect when it is called immediately after `startActivity` or `finish`, and today it is called before them, so the slide-down is ignored. I will move it after `finish()` in the close handler and after `startActivity(i)` in the handler that opens `FinalizedListforKB`, and update the comment. The same reorder is needed in `NFLMenu`, `NFLMenuforKB` and `FinalizedListforKB`. The rest are small fixes. The first-page `AnalyticsThread` event gets the "KB" label instead of "APP", since this is the keyboard screen. When the favourites cursor is empty, `cursorAllPacks` is closed before it is replaced with `manager.getAllPacks()`, as the matching branch in `HomeScreen` will be. `super.onRestoreInstanceState` is called first.

As for edge cases, the clamp assumes `mapTitle` is non-empty. If the pack table were empty, the index would become -1 and `get` would still fail. The existing comment says the pager always has a source of packs when the table has any, but the empty-table case probably deserves its own look. The `pageSelectionValue == 0` branch is still what sends the first-page event, because the listener is attached after the jump. Clearing listeners does not change that ordering.

Tests should cover these cases. Deliver several intents in a row, then swipe once and expect one analytics event. Remove favourites so the list shrinks below the old selection, re-launch, and expect the last page to be selected without a crash. Check that the first-page event carries the "KB" label. Rotate or recreate the activity and check that restore still rebuilds the pages. Check by eye that closing and opening the list plays the slide-down animation.